On the daily practice screen, tapping one of the day's practices opens its paper under bank 0 instead of the bank the list was opened for. The paper should open under that bank (for example 1001), so the user practises within the right question bank.

The screen reads the bank id from the intent extra "PARAM_CONTENT" into subjectId inside initView. The adapter is built in initRecyclerView, which passes subjectId to it right away via setSubjectId. Tapping a row then yields a PARAM_ID of 0, so initRecyclerView probably runs before initView. At that point subjectId still holds its default, and the adapter keeps that 0 for good.

My fix is to hand the id to the adapter in initView, just after it is read from the intent, and to drop the early call from initRecyclerView. This only works if the adapter already exists when initView runs, which the lifecycle order seems to give, but I should confirm it in BaseActivity. I could instead read the extra inside initRecyclerView, but that splits intent parsing across two methods. A test should open the screen with bank 1001, wait for the single seeded row, tap it, and check that the next activity gets PARAM_ID 1001.